The video recording screen no longer builds against the progress ring widget it now uses: that widget takes whole-number progress and the code's way of clearing its label no longer fits. The ring should still fill as recording runs, show no label, and reset when recording stops.

Today the recording handler turns the tick count into a percentage of 60, giving a float, and hands it to progressView.setProgress, then blanks the label with setText(""). When recording finishes, the reset path blanks the label the same way and sets progress to 0. Those calls probably fit the previous widget's API. The progress view the project now uses probably accepts an int and may not expose setText at all, which is why both spots fail.

I'll cast the percentage to int before passing it in. That drops any fractional part, which is fine for a ring display. To hide the label I'll set its text colour to transparent rather than look for a way to remove the text element, because the colour setter is the only label control I can count on here. I'll apply this in both places.

The showRecordedSeconds call still derives seconds from getProgress() / 100 * 60. Depending on the getter's return type, that may now be integer maths, so it needs a look.

A test should check that:
- the ring advances with each tick,
- no label text is ever visible,
- the ring returns to zero after recording.